The certificate-password screen tells the UI-thread handler to show the certificate dialog by sending the bare number 18, and the lock-screen path likewise sends 17. These magic numbers are opaque and easy to mistype or let drift from the handler. The messages should name which UI event they trigger.

In EnterCertificatePassword, once the certificate download finishes, the callback calls GlobalApplicationContext.blockHTTPConnections() and then uiHandler.sendEmptyMessage(18). The comment says the order matters: HTTP is blocked first so the message handler already finds connections blocked. GlobalApplicationMethods sends 17 for the lock screen after calling GlobalApplicationContext.setScreenIsLocked(true). Nothing at either send site says what 17 or 18 mean. The handler probably switches on these codes, so any renumbering would silently break the senders. I will refer to a named constant for each event, DisplayCertificateDialog and DisplayLockScreen, grouped under VirtualMachineExecutionContext.UIThreadHandledEvents and imported in both files.

These constants must keep the values 17 and 18, because the receiving handler still needs a look and may still match on the raw numbers. The block-then-send order stays exactly as it is. A test should check that the constants equal 17 and 18, and that posting DisplayCertificateDialog after the download still reaches the dialog branch with HTTP already blocked.